Two tests in the deals and trends test class each repeat the same setup word for word. That setup switches to the trends tab, waits for the feed to fill, clicks the first trend card, waits for the trend page to appear, and takes its view. Having it twice makes the tests harder to read. It also means any change to how a trend page is reached has to be made in both places, and the copies can drift apart. I want that navigation written once and shared, with no change to what either test checks.

Today trendsTabOpensATrendPageWithItsModulesAndRoutesItsLinks and aTrendPageUpdateRedrawsTheModulesWhoseContentChanged each do the same steps inline. Each calls tab(home, R.id.bottom_bar_trends) and gets the RecyclerView through shown(). Each awaits a non-zero child count and clicks trendCardWrapper on the first child. Each then awaits a fragment tagged "TrendPage" and takes requireView() from it. The only difference is that the first test also asserts the feed texts contain "The Silk Edit" before clicking; the second skips that check. The class already keeps small static helpers like home() and tab(), so another private static helper beside them fits.

I'll add a helper that takes the HomeActivity and returns the opened trend page's View. The question is whether to keep the "The Silk Edit" assertion inside it. Putting it there means the second test gains that check too. I think that's fine: it costs nothing, confirms the feed is populated from the expected server data, and fails earlier with a clearer message if the fixture changes. The alternative is keeping the assertion only in the first test, which would force the helper to stop midway or return the feed as well. That's clumsier for little gain. The helper takes the activity rather than creating it, so the first test can keep its own home reference. The second test only needs the page, so it can call the helper on home() directly.

No production code changes. The waits inside stay identical, so timing behaviour shouldn't shift. After the refactor, both tests should still pass. The first should still see the header, text and query modules and "Shop silk". The second should still wait for "Marisol" and then check the redraw after the module update.